The data-binding implementation classes for our dialog and component layouts refer to view ids as `R$id.something` and import `com.dz.business.reader.R$id` or the matching `R$id` of another module. That is not how Java source names a nested class, and these files do not read like ordinary Android source. The reader single-order dialog binding and its siblings in the reader, base and category modules should reference view ids the normal Android way, through the module's `R` class. Nothing else should change: each id keeps its slot so the views bind exactly as they do now.

Today `ReaderSingleOrderDialogCompBindingImpl` builds `sViewsWithIds` in a static block. It pairs eighteen view ids, from `cl_top` through `tv_do_pay`, with slots 1 to 18, and slot 0 is the root. Every one of those ids is written as `R$id.x`, and the file imports `com.dz.business.reader.R$id`. In Java source a nested class is written with a dot, so the normal form is `R.id.x` with an import of `com.dz.business.reader.R`. The dollar form is an unusual spelling. I want to write it the way Android modules expect, so the references resolve against the generated `R` class like any other resource use.

The fix is small. I replace the `R$id` import with the module's `R` and rewrite each `R$id.name` as `R.id.name`. I considered importing `R.id` directly and writing bare `id.cl_top`, but that differs from how the rest of the codebase references resources and reads worse. Plain `R` keeps each line clear. The ordering and the integer slots must stay exactly as they are. The comment in the block says the array needs 19 entries, and the constructor's casts read those slots, so shifting any slot would bind the wrong view type. I am changing only the name of each id, never its position.

The same pattern shows up in sibling bindings, and those need the same change. They include `ReaderChapterPreviewOrderCompBindingImpl`, `ReaderBookEndRecommendCompBindingImpl`, `ReaderTopStatusCompBindingImpl` and `ReaderChapterEndScoreCompBindingImpl` in the reader module, `BbaseDialogAlertBindingImpl` and `BbaseCommonDialogAlertBindingImpl` in base, and `CategoryDetailBookItemBindingImpl` in category. Each must import its own module's `R`, such as `com.dz.business.base.R` or `com.dz.business.category.R`, and not the reader one, because the ids live in different modules. Other files probably use the same spelling too, so I should search the whole project for `R$` to catch them.

For verification, the module has to compile with the new references. A binding test should inflate the single-order dialog and check that fields such as `tvDoPay`, `tvMoney` and `ivClose` are non-null and of the expected view types. That confirms each id still lands in its slot. A similar inflate check on one binding from base and one from category would confirm those imports point at the right module's `R`.